In PreferencePlugin's method-call handler, the incoming method name is held in a local called `str`, which says nothing about what it holds. That makes the dispatch harder to read and review. It should be renamed to describe its contents, with behaviour left exactly as it is.

Right now onMethodCall copies call.method into a local named `str`. It checks `str` with TextUtils.isEmpty and then switches on it. The existing comments describe the behaviour: an empty name gets no reply, unknown non-empty names get notImplemented, and setters such as "setString" read "key" and "value" and never reply. The only problem is the name. `str` tells a reader nothing, and the switch is what dispatches every preference operation. I'll rename it to `method` to match call.method. It is a plain local, so its scope is just this handler. The same kind of cleanup is happening in the RTMP pusher's stream-id parsing, where `str` becomes `streamId`.

I could switch on call.method directly and drop the local. I'd rather keep the local: the empty check and the switch both need the value, and the rename is the smallest change that can't affect anything. I'll check that no other `method` local exists in scope so there is no clash. Control flow, replies and the PatchProxy guard all stay as they are. If the existing tests cover the empty-name, unknown-name and setter cases, they should pass without any change.